The scheduler day-row widget resolves its label colours through a `ColorResolver` helper from a `compat` package. Other scheduler widgets use a similar helper, one of them from a differently named `color` package. This helper layer should go away. Colour lookups should go through the standard AndroidX support library instead. The widget must keep its current behaviour: Monday starts selected with white text, and the selected day shows white while the other days show black.

Right now `SchedulerDaysWidget` calls `ColorResolver.getColor(getContext(), …)` in three places. The first is at setup, to paint the Monday label white when it starts selected. The second is in `onClick`, where it walks the children at even indices, marks the clicked label selected, and paints it white and the others black. The third is in the method that selects a day by index, where the same colouring is keyed on `index == i/2`. The helper only maps a context and a colour resource ID to an int. That is exactly what `ContextCompat.getColor` from androidx.core does, so I can swap the import and the three call sites with no change in logic.

I'm not writing my own wrapper or keeping `ColorResolver` as a thin delegate. That would leave the same two-package mess, `compat` in one place and `color` in another. Using the library call directly removes the helper dependency completely. The swap also has to reach every other user of the helper. The copy-days widget imports it from `color`, and the graph widget uses it for its background, tick, slot and border paints. Both need the same substitution, or the build breaks once the helper is gone. I'll also confirm that androidx.core is a declared dependency. I'll search the project for any remaining `ColorResolver` references too.

No behaviour should change. A test should check that Monday starts selected with white text. It should check that clicking a day selects only that day, paints it white and the rest black, and that the listener fires for it. It should also check that selecting by index produces the same colouring.